Our dialogs register callbacks through inconsistently named builder methods: setListener on some, setSelectable on the share chooser, setShowListener and setDismissListener elsewhere. Callers can't guess the right call for each dialog. Dialog listener registration should follow one uniform, predictable naming scheme across the app.

MainActivity chains setListener(this) onto RateDialog in two delayed runnables, and onto RecoverFailedDialog after a failed restore. ShareActivity uses setSelectable, setShowListener and setDismissListener on ShareChooseDialog, ShareCompleteDialog and GenerateVideoDialog. These names read like plain setters, and they mix "listener" and "selectable" for what is the same kind of click callback. I am moving the dialogs to a fluent with* family: withClickListener, withShowListener and withDismissListener. So in MainActivity the two RateDialog call sites and the RecoverFailedDialog call become withClickListener(this), and nothing else in them changes.

I keep the rename narrow. Views such as the new ColorPicker keep their own setListener, because they are not dialogs and are not chained builders. The dialog base classes and every other caller still need updating and a check that nothing calls the old names. The return types must still allow chaining into show(). A test should confirm that a click on each dialog still reaches the activity callback after the rename.